In QuotationTest, the tapTag helper fails with "no tag …" whenever the tag grid hasn't been filled yet. The tags can come with a reply of their own, so tests break depending on timing. The helper should wait for the requested tag to show up and then tap it.

Right now tapTag reads the adapter of the gv_tag GridView once. If the tag is among its items, it performs an item click. If not, it throws an AssertionError at once. That only works if the tags are already loaded when the helper runs. Since the tags may arrive with a separate reply, the grid can still be empty at that point, or the adapter may not even be set. Then the test fails for a reason that has nothing to do with what it is checking.

I'll move the search into the waitUntil helper the test already uses. The condition guards against a null adapter and finds the tag's position, which it stores in a one-element array so the lambda can write it. The click happens after the wait returns. A missing tag now ends in waitUntil's timeout instead of the explicit message, which is probably acceptable. It should still fail clearly, so that's worth confirming.